The reset confirmation dialog still imports its touch listeners, node base class and sprite from the old glengine3d package layout (the `engine.event.listener` and `engine.scene.node` paths). The engine now exposes these under its reorganised `scene` packages. Until the dialog points at the new locations it falls out of step with the rest of the game's UI, and it probably won't build against the updated engine.

Right now the dialog pulls `ClickListener`, `TouchDownListener` and `TouchUpListener` from `glengine3d.engine.event.listener`, and `GameNode` and `Sprite` from `glengine3d.engine.scene.node`. Its `panel` field is typed as `GameNode`. Other screens are moving to `scene.event.touch` for the listeners and `scene.graph.node` for `Node` and `Sprite`. The result screen already swaps its `Layer` fields for `Node`. I'll point the imports here at those same packages and retype `panel` to `Node`, so that every dialog shares one node type.

The rest of this class's body still needs a look-through for renames in this step. The other files also move to `setCenter`, `onClick`, `onTouchDown` and `onTouchUp`, so the methods this class calls on `panel` and its sprites, and the method names its anonymous listeners override, probably need a check against the new API. There's no behaviour to test here. A compile against the reorganised engine is the real check, plus a quick manual open of the reset dialog to confirm its taps still register.